The dotted progress bar on the splash screen has two problems. Its active and inactive dot colours work properly only when given as colour resources, and a plain literal colour such as "#FF0000" is not accepted. Its dot animation also keeps rescheduling itself on the main thread after the splash screen has been paused, stopped and destroyed. Literal colours should work, and once the screen is gone nothing from the dots should remain queued.

The bar's constructor probably reads the activeDot and inactiveDot attributes as resource references. A literal colour in XML then fails or comes back empty, so the bar either throws or draws the wrong colours. I'll read each attribute as a colour value that accepts either form, and keep the current defaults for when an attribute is missing. The animation is probably a self-reposting runnable that schedules its next tick unconditionally, so it outlives its window. I could have SplashScreenActivity cancel it in onDestroy, but any other host of the bar would then leak the same way. The cleaner fix is in the view itself: remove the pending callback when it is detached from the window, and make the tick stop reposting when the view is no longer attached. Reattaching should probably restart it. The activity's own delayed work also needs a look, because the splash may post navigation with a delay, and that must not reschedule after destruction either.

The test builds the bar from an attribute set with the literal colours "#FF0000" and "#00FF00" and should succeed without throwing. It then runs the splash activity through setup, pause, stop and destroy, and idles the main looper for 10 seconds. Finally it asserts that getNextScheduledTaskTime is Duration.ZERO, which pins down that no tick is posted again.